Many test classes each define the same private `save(entity, key/value...)` helper, which creates a DynamicObject, sets its properties and saves it into the test store. The copies drift apart and every new test has to paste one more. The tests should share a single definition so seeding test data works the same way everywhere.

Today DimMemberNumberUtilTest, like TaskFlowPublisherTest, BgApplyBillUtilsTest, QuoteCheckTest and several others, carries its own static save helper. Each copy calls BusinessDataServiceHelper.newDynamicObject, loops over the varargs in pairs setting each property, then calls SaveServiceHelper.save. The bodies are identical apart from a local variable named `o` in QuoteCheckTest. I want one public static save in a small final utility class in the kd.epm.eb package, which each test pulls in with a static import. Call sites then stay unchanged. A shared abstract base test class would also work, but it would force an inheritance chain on unrelated tests and clash with classes like BudgetFormHelperTest that already have their own lifecycle methods.

In this file the helper's imports of BusinessDataServiceHelper and SaveServiceHelper become unused and go. DynamicObject stays, probably because the tests still use it. Other files, such as MemberPermHelperTest, may still use those helpers directly, so their imports need checking one by one. The odd-length varargs behaviour, an index error on the missing value, stays as it was. No new test is needed: the existing tests passing unchanged confirms the refactor.